When the card fetch in checkUserRequirements fails, for example on a network error, a logged-in user with no cached cards is sent to the credit card warning as if they had no cards. A failed fetch should not be treated as "no cards". Only a successful fetch that returns nothing should trigger that warning.

Right now checkUserRequirements collects userCreditCardInteractor.getCards() with an empty catch, so any failure is silently dropped. The checks that follow then read creditCardService. If nothing was cached there, hasCards() returns false and a logged-in user gets clearLoggedCarSession() plus CREDIT_CARD_WARNING. That clears their session because of a transient error, not because they actually lack a card.

I'll keep swallowing the exception so the rest of the checks still run, but I'll note in a local flag that the catch fired. The card-warning branch then requires both that hasCards() is false and that the fetch did not fail. When the fetch fails with no cards cached, the code falls through to the isRunning branch and whatever comes after it. The logged-out path is unchanged.

One edge case is a flow that emits some cards and then fails. Cards were added, so hasCards() is true and the flag makes no difference. I'll update the comment to match the new behaviour.

Tests should pin down three cases. A throwing getCards with an empty service must not reach CREDIT_CARD_WARNING and must not clear the session. A successful but empty fetch still shows the warning. A logged-out user still gets LOGIN_WARNING.